When a group download finishes, or when a user opens one from the list, the app uses the group's display alias as though it were a file path. The media scan and the open action therefore point at something that is not on disk. Completed group downloads need to be scanned and opened from their real storage location.

In DownAdapter, a simple download is handled through DownloadEntity.getFilePath(). A group download, which is a DownloadGroupEntity, is handled through getAlias() in two places. The first is the completion branch that passes the path to MediaScannerConnection.scanFile. The second is the branch where st == 1, which builds a File from filePath so it can be opened. An alias is a human-readable name and not a location. The scan probably finds nothing, and File(filePath) probably points at a relative, nonexistent path. The fix is to use getDirPath() for groups, because the group's files live in that directory.

I am keeping the isSimpleDownload split as it is and only swapping the group accessor. A group has no single file path, so the directory is the closest meaningful target. One edge case still needs a look: whether scanFile and the open intent behave sensibly when handed a directory rather than a file. A test should check that a completed group entity yields its dir path in both branches, and that simple downloads still use getFilePath().